When "show week number" is turned on in settings and the user comes back to the month view, the week-number column appears. Its "Wk" header stays hidden, so the column has no label. The header should follow the same setting as the column, both when shown and when hidden.

The month view's week-number column already reacts when preferences_show_week_num is switched on in SharedPreferences and the fragment resumes. The header above it reads its settings from mainViewModel. Probably that view model still holds the settings captured earlier, so the header never learns of the change. I want MonthByWeekFragment, where it already refreshes the time zone, to push the current settings into mainViewModel.settingsFlow. It gets them from ApplicationSettings through ViewProvider.getSettings() and uses DrawingSettingsAndEvents.copy. I pass null for the events argument; what that does to the events needs a look. Updating the view model on that refresh, rather than having the header read preferences directly, keeps a single source of truth for the settings. Whether the event list survives the copy needs checking.

In the existing activity test, I'll assert that wk_label is GONE at start next to week_number. After the preference is committed and the main looper idles, it should be VISIBLE.